The MMI stage classes spell RACE packet types as bare numbers. Some use hex like 0x5A, 0x5B and 0x5D, and others use decimal like 90, 91 and 93. Readers have to remember which value means "command needing a response", "response" or "indication", and comments have to explain it. The types should be written as readable, named values throughout, with the same bytes sent on the wire.

In the TWS battery relay stage, the constructor sets mRaceRespType and mRelayRaceRespType to the literal 0x5D. genRacePackets builds the inner RacePacket with (byte) 0x5A, then wraps it with createWrappedRelayPacket. Sibling stages do the same thing, some with decimal 90/91/93. Mixing the two forms makes it easy to misread a relay stage's expected inner response type, for example 0x5B versus 0x5D. I'll use the RaceType constants from libbase: CMD_NEED_RESP for the outgoing type and INDICATION for 0x5D. Other stages use RESPONSE for 0x5B. Each file needs the import. A per-stage local constant would just repeat the problem, so I'm not adding one.

The values must not change. CMD_NEED_RESP, RESPONSE and INDICATION probably equal 0x5A, 0x5B and 0x5D as bytes, but I'll check that in RaceType. I also need to confirm they fit the RacePacket constructor and the response-type fields without changing sign or width. Here both the outer and inner response types map to INDICATION, matching the existing 0x5D. A test should check that the wrapped packet's bytes are identical before and after, and that response matching still finds the packet stored under TAG.